The group state dialog misbehaves in a few places. The disarm button sends a disarm command whenever the group is anything other than plainly disarmed. It should send one only when the group is actually armed (in a closed state). The reconnect button identifies the panel by its index, but the panel repository's reconnect now expects the panel's serial number. The group state label should show the localized state text. The dialog's arming checks, binding and disposables also need to be reachable from collaborating code outside the fragment, so that behaviour can be split out and tested.

Right now the disarm click handler reads `group?.state` and returns early only when `state.isDisarm`. Any other state falls through to `GroupCommands.commandDisarm` and sets `inProgress`. That treats every non-disarmed state as something to disarm. The rule I want is narrower: only a closed (armed) group gets a disarm command. `DeviceUtility.isCloseState(state)` already expresses that, so I will invert the guard to return unless the state is closed. This keeps the existing comment's intent, that an already disarmed group sends no command, and also stops the button from firing in states that are neither armed nor disarmed. A test should pin both sides: a closed state sends `commandDisarm` and flips `inProgress`, and a disarmed or other non-closed state does neither.

The reconnect button passes `panel.panelIndex` to `PanelsRepository.reconnect`. The repository probably now keys panels by serial, so I will pass `panel.serialNumberLong` instead. The null-panel early return stays as it is. Any other callers of `reconnect` probably need the same update, and I still need to check those. For the state label, `groupState.stateText` looks like a string resource id rather than a ready string. Assigning it through the `text` property is wrong for that. `setText(...)` resolves the resource, so the label shows localized wording and not a raw id.

The larger structural need is access. `disposables`, `viewDisposables`, `binding`, and `canArmFull`, `canArmPart` and `canDisarm` are all private now. Code outside the fragment that drives or checks the dialog cannot reach them. The same kind of opening-up is happening in neighbouring fragments, for example `DahuaCameraAddFragment` exposing its disposables and selection as internal for an extracted action. I am making these members public here rather than duplicating the arming logic elsewhere. The checks depend on `CachedSessionDataManager`, the panel and the group, and one copy is easier to keep correct than two. I also import `rxutils.cancelAndRenew` for working with the disposables. `disposables` stays a `var`, presumably so it can be replaced with a fresh composite instead of reusing a disposed one.

Edge cases: a null group still leads to a silent no-op in the disarm handler, and a null panel still does the same in reconnect. The `canDisarm` loop over a single group still returns on its first pass. Tests should pin the serial number reaching `reconnect`, and the label resolving a resource for each group state.